The presenter method that fetches an activity order's apply detail names its argument `applyId`. The value it forwards to `getActivityApplyDetail` is an order ID, so callers and readers are misled about what to pass. The parameter name should say what the value actually is. The request itself should not change.

`getActivityOrderApplyDetail` takes a String called `applyId` and passes it straight through to `apiServer.getActivityApplyDetail` along with the token. On success it hands the data to `onGetActivityOrderApplyDetailSuccess`. The value being sent is probably the order's ID rather than an apply record ID, so the name `applyId` is wrong. Several other presenters have the same kind of mismatch: `userId` is really `orderId`, `topicId` is `postId`, `shopId` is `state`, `keyword` is `state`, and `placeId` is `shopId`. This method belongs to that same cleanup.

I only rename the parameter to `orderId` and its single use. The signature type, the API call and the callback stay the same, so no call sites break. The method on `apiServer` still names the concept "apply detail". I'm leaving the API interface alone, although its parameter name probably needs a look too. There is no behaviour change for a test to cover. At most, a test could check that the given ID reaches `getActivityApplyDetail` unchanged.